The message-list fragment keeps its load-more page counter in a field called just `i`, so its meaning is unclear wherever it is refreshed, incremented or rolled back. The notifications fragment has the same problem. Both counters should have a descriptive name, and paging behaviour should not change.

In FragmentMsg the field `i` is the page counter. onRefresh sets it to 0 and asks for page 0. onMoreAsked increments it and requests that page with a size of 10. The failure callback sets it back to `number - 1` when the failed load was not a refresh and `number > 0`. Nothing about this logic is wrong. The trouble is that a one-letter field touched from three places reads like a loop variable, which makes the rollback in particular hard to follow. I'm renaming it to `pageNumber` and changing nothing else.

FragmentNotific uses the same pattern with its own `i`. Its refresh, load-more, log call and failure rollback all need the same rename, so the two fragments stay consistent. No other class should be using either private field, though a quick search should confirm that. Because nothing changes at runtime, a test should only need to show that refreshing requests page 0, that successive load-more calls request pages 1, 2 and onward, and that a failed load-more leaves the counter at the last page shown.